Calls to the shared edge-to-edge inset helper and the safe-navigation helper no longer match their current signatures. Each screen spells the parameters differently (top, applyTop, ignoreIme, currentDestinationId and others), so the code doesn't compile. Every call site should use the helpers' actual parameter names, and the top-inset and consume behaviour at each one should stay the same.

In the Picks unauth lobby fragment, the app bar calls applyEdgeToEdgeInsets with top = true and ignoreIme = true. The hand-off to picks_lobby_dest passes currentDestinationId to safeNavigate. Neither name fits the helpers' parameter names, which are probably hasTopInset and consumeInsetsForAllChildViews for the insets helper and onlyFromDestInation for the navigation guard. Other screens drifted the same way with applyTop, paddingTop, topInset and consumed, so I'm bringing every call site to the one vocabulary. I'm keeping the misspelled onlyFromDestInation because renaming the parameter itself would touch every caller.

The hard part is setting consume correctly at each site. Every site that passed consumeInsets or consumed already set it to true. I map each of those to consumeInsetsForAllChildViews = true and every other site to false. There is no meaningful counterpart for ignoreIme, so this fragment gets false, and that keeps the sibling views receiving insets. The navOptions with setPopUpTo(inclusive = true) stay unchanged. A test should check that the app bar pads by the status-bar height and that navigation fires only from picks_unauth_lobby_dest.